The input components and stages no longer match the reworked services facade and stage base class. Inflater lookup, toast calls, error reporting and running a stage from the component all break against it. Bring this file and its callers in line so the editor builds again and input handling behaves as before.

Today `BaseInputComponent` gets its layout inflater through `VeServices.getInstance().getThemeLayoutInflater(context)`. The facade now exposes that as `getInflater`, so I switch to it. Other callers move the same way: toasts go to `showText` or `showResText`, exception reports go to `reportError`, and event-style reports go to `reportEvent`. Stages now override `execute` instead of `process`. In both dispatch paths, `handler.run(this@BaseInputComponent, handleListener, ModificationCollector())` probably no longer type-checks, because `handler`'s declared generic type doesn't accept this component as written. I cast it to `ComponentStage<BaseInputComponent<*>>` at the call.

Fixing the generics of `handler` properly would be cleaner, but it would spread into every subclass and stage. The cast is unchecked. It works at runtime only because each handler is probably built for its own concrete component type, and that still needs a look. The deferred path must keep setting `handler.deferred = true` before it launches, and both paths should still run on `Dispatchers.IO` in `lifecycleScope2`.

Tests should check that inflation still produces `rootView`, and that `secondaryId` is still `instanceId + 1`. They should also check that both dispatch paths reach the stage's `execute` with the right deferred flag.